The Android ad-network and helper classes have naming and logging inconsistencies. In the BidMachine class, the parameter of GetAdditionalInfo is named like a member field. One device-compatibility log message uses a hard-coded "BidMachine" tag where the class's TAG constant is used elsewhere. The readiness check stores its result in a throwaway local before returning it. I want this tidied up with no change in behaviour, so the code is easier to read and logs can be filtered by one tag.

In this class, GetAdditionalInfo takes a parameter called mInterstitialAd. The "m" prefix conventionally marks a member field, so a reader could think it refers to object state rather than the argument. I'll rename it to plain "ad". The method logs "mediation info: bid machine", logs the postbid price when the ad is non-null, and returns "ad was null" otherwise. Its final "no ad loaded" branch can never be taken, because null has already returned. I'll keep its existing shape, so the returned strings stay exactly the same. The compatibility check's Log.i uses the literal "BidMachine" where the rest of the class uses TAG. Switching to TAG means all of the class's output shares one tag. If TAG's value differs from "BidMachine", that one log line's tag will change, which is intended. The readiness method assigns to a local "ready" and returns it, so I'll return the expression directly. The null check still short-circuits before isLoaded().

The same cleanup applies in the companion files. MAX's compatibility log will use its TAG. SplashScreen's runnable will get a descriptive name. BitmapHelper will return the decode result directly and name the Recycle parameter "bitmap". Nothing functional changes, so tests only need to confirm the readiness check stays false for a null ad and follows isLoaded() otherwise.